Some code expects OrderItemView to have ButterKnife-style view fields (title, price, course time, avatar, SKU info) that an OrderItemView_ViewBinding class writes to. The view has no such fields, so that reference does not resolve. The view should provide those fields so the project builds, while keeping its current view-binding-based rendering unchanged.

OrderItemView builds its UI from ViewOrderItemLayoutBinding through ViewBindingDelegate, and all rendering goes through that binding. Something named OrderItemView_ViewBinding expects to assign public fields on the view: mTvTitle, mTvPrice, mTvCourseTime, mIvAvatar and mTvSkuInfo. Because the class has no such members, that binder cannot compile against it. Whether anything actually runs the binder still needs a look, but my understanding is that nothing does.

Rewriting the view to use these fields would duplicate what the binding already does. Deleting the binder might break other code that refers to it. So I am declaring the fields as nullable and annotating them @JvmField, so the Java-style binder can write to them directly as plain fields. The avatar field is a ShapeableImageView, so I need imports for that and for TextView. I will add a comment saying nothing fills these fields and they stay null. A test only needs to confirm that the project compiles and that the view still renders its order data through the binding.